On a machine whose default locale uses a decimal comma, such as German, the frequency/bandwidth command sent to the NRC device comes out as "920,5" instead of "920.5". The device probably rejects or misreads it. The command text must always use a decimal point, whatever the locale.

Right now the method that sends "test freq_bw_prim %.1f %dm %dm %d" builds its text with String.format and no locale. That means the default locale decides the decimal separator. Under a locale like Locale.GERMANY the frequency is printed with a comma. This is a wire protocol, so the text has to be fixed no matter what the user's system is set to. I'll pass Locale.ROOT as the first argument to String.format. That is less invasive than setting the JVM default locale at startup, which would also change UI formatting the user may want. It is also simpler than a hand-built DecimalFormat. Locale.ROOT still rounds to one decimal the same way, and the %d fields are unaffected. The rxBandwidth, txBandwidth and prim_1m_loc logic stays as it is.

The same problem exists in the modem variant's "modem freq_bw_prim" command, in UtilMath.truncateDouble, and in ColorBarPanel. In the last two the text is parsed back with parseDouble, and that throws on a comma. I'll fix them together. A good test sets the default locale to GERMANY, formats or reads a value, checks for a point or the right number, and restores the locale in a finally block.